Scheduling a message in a group chat is unreliable. The schedule icon sends the user to a separate scheduler screen, and when the chat has no dialog id it hands over the literal text "null" instead. Also, a scheduled message that has been sent is saved to the local schedule table without its dialog id and send time, so the chat cannot find it later. Users should be able to pick a date and time in the chat, type the text and send it. The saved schedule must record the right dialog and time.

Right now the click listener on scheduleMessageSend builds an Intent for MessageScheduler. It passes dialogID.toString(), chatName and resume = false, and starts that activity. Scheduling therefore happens away from the chat's own input field, and a missing id arrives as the string "null" rather than as a missing extra. In sendScheduleMessages, insertScheduleChatMessage is called before chatMessage.dialogId and chatMessage.dateSent are set. The stored row misses both, so a lookup like dao.getScheduleMessage(dialogId) for this chat would not return the message. The alarm time that depends on it is probably affected too.

I will point the icon at a handler in GroupChatScreen instead of building the Intent inline. With no schedules yet, it opens the "Schedule Message" ScheduleMessageBottomSheet. Once a time is picked, the text typed in editText and sent with sendMessageBtn goes through sendScheduleMessages. When schedules already exist, the handler probably shows the existing display sheet; that path still needs a look. I will move the insert to after dateSent is set to timeStamp1 / 1000, so that both fields are present when it is stored. I still need to check whether MessageScheduler and its manifest entry stay in use anywhere else. The test should click the icon, pick tomorrow's time, type and send, and wait for the "Message Scheduled" toast. It should then check that the peer gets the body with isScheduleMessage "1" and the right timestamp. It should also check that the schedule table, queried by dialogId, holds the text and that an alarm is set.